The hot-topic waterfall list sends its paged request through a different response handler than most other request sites. The list's response handling should follow the same path as the rest of the app, so callbacks behave consistently and the handler layer is not split across two classes.

HotestWaterfallPostListFragment builds a params map with "page" set to the paging version from FetchState, creates a HotTopicRequest, and executes it with an ApiResponseHandler from the net.handler package wrapping the callback. Sites such as ReportPostActivity, EditCommentActivity and PostItemTop already pass a JsonResponseHandler from the contact package around their callbacks. GroupDetailFragment and GroupInfoLoadStarter are being moved to it at the same time. I'll change the import and the constructor here, and the callback stays the one already passed.

I won't touch the rest of the method: the params, the version used as page number, and the catch block that posts HotestWaterfallFailureTask after 250 ms all stay the same. I still need to check that JsonResponseHandler accepts the same callback type that ApiResponseHandler did here. I also need to confirm whether anything else still imports the net.handler ApiResponseHandler. A test should check that a hot-topic page response still reaches the callback with the same version.